The Menu-tab test helper starts the app without saying anything about the device's network, so screens that check connectivity before loading may treat the test device as offline. The new press-release and special-projects tests need their lists to load from the stub server. The helper should start the app on a device that reports itself as online, so these Menu screens actually fetch and show their content.

Right now `MenuTab.start()` builds `MainActivity` through Robolectric and idles the main looper in 100 ms steps, up to 40 times, until the splash clears and the Menu tab shows its weather. It never sets up what the `ConnectivityManager` reports. Robolectric's default active network probably has no transport types or capabilities set. If the press-release and special-projects screens check for a Wi-Fi or cellular transport, or for internet capability, before requesting data, they will decide there is no network and show nothing. The new tests expect the stub's titles and a row that opens a news page or a link, so the device has to look online.

The fix belongs in the shared helper so every Menu-tab test gets the same starting state. Before building the activity, I'll get the `ConnectivityManager` from the application context. Through its shadow, I'll attach `NetworkCapabilities` to `activeNetwork`, built with `ShadowNetworkCapabilities.newInstance()` and given `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. This is better than stubbing each fragment's connectivity check, because it leaves the app's own logic untouched. The setup has to run before `setup()`, because the first load happens as the screens are created. The doc comment should also say the program starts online. The tests should pin down the exact titles in the list, the item count of 3 once refreshing stops, and the id or URL that a tapped row opens.